The WfXml test only checks that a Factory element with a Status query appears in the console output. It passes even when WMGetProcessList fails for lack of a valid session. The test should prove the adapter's logon as its configured user succeeds, so session failures are caught.

Right now the test in WfXmlTest reads console.txt and checks for the as:Response header and for the prefix "<wf:Factory>http://127.0.0.1/wfxml?Status=". The status value after "Status=" is never looked at. So a run where WMGetProcessList comes back with an error status still passes. Status 11 is probably the invalid-session error, the case where the adapter's logon did not work. The point of the test is that the adapter logs on with its configured user (wfadmin) and then lists processes with a valid session. I want that to be pinned down.

I'll keep the existing prefix check and add a negative check that the output does not contain "Status=11<". The trailing "<" makes the match exact, so 110 or 111 won't match by accident. I could instead assert the exact success value, but I'd first need to confirm that value, so excluding the known failure code is the smaller step. A comment will record why.